On the correspondence address, after a pincode lookup returns the state that is already selected, the next manual state change does not reload the city list. Cities should always refresh when the user picks a state, whether or not the lookup changed it.

When the pincode response arrives, the handler clears corStateFromPin and then calls setSelection on spinnerFour with the position of the returned StateId. It then fills the city ids and sets corCityId itself. The flag tells the state spinner's selection listener not to reload cities for this programmatic selection, and the listener probably sets it back afterwards. A Spinner does not fire a selection event when the position is unchanged. So when the returned state is already selected, no event comes, and the flag stays cleared. The user's next real state change is then treated as the pin-driven one, and the city list is not loaded.

My fix is to clear the flag only when the returned state's index differs from the current selected position. When it matches, the flag is set to true. I still need to check the listener to confirm it reloads cities when the flag is true. I prefer this to resetting the flag after a delay. I update the comment to match. A test should do a lookup that returns the already-selected state, then change the state by hand, and confirm the cities reload. It should also check that a lookup that changes the state still does not reload cities.